When a request goes through VolleyResponse, the caller always gets "success" back. That holds even when there is no network or the request throws. The caller also gets the raw response, which is empty in those cases, not the failure message. The URL is decoded before it is sent, so percent-encoded characters in query values are corrupted. Callers need to be able to tell failures apart from real replies, and URLs should go out as given.

Right now doInBackground runs the URL through URLDecoder.decode before connecting. An encoded "&" or "=" inside a value then turns into a real separator. When there is no connection, it sets result to "Network connection not available!" and success to false. But onPostExecute ignores both and calls res.getResult(true, response), so the failure is lost and the caller gets an empty string. I'll drop the decode step, which also lets me remove the UnsupportedEncodingException and URLDecoder imports. onPostExecute will pass success and result through, so the no-network message arrives with false. The exception path should probably behave the same way, but I need to check that it sets success to false. On a 200 the caller should get the joined body as before, and I need to confirm result carries that body. The BufferedReader on the 200 path is never closed, so I'll close it once reading finishes.

Execute_API has the same decode and the same silent no-network path. I'll make it report through onPostExecute only when success is false, because its real replies arrive via Volley's callback. A non-200 still yields an empty string, and I'm not changing that here. Tests should cover three things. With no network, the callback gets false plus the message. A URL with an encoded "&" in a value arrives undecoded. A normal reply still reports true with the body.